Several screens cast the first car picture to a specific picture class before reading its URL. This clutters the code and only compiles cleanly as long as the list stays untyped. The code should read the picture URL through the list's declared element type, without casts.

When the car info loads, EditCarInfoActivity sets the photo on cvPhoto. If carRequestValue.getCarInfoPics() is null or empty, it passes an empty URL and R.drawable.default_car. Otherwise it casts get(0) to CarInfoPicRequest and appends getPicUrl() to the fixed prefix. That cast is only needed if getCarInfoPics() on CarRequest returns a raw or loosely typed list. I need to confirm that it is declared with CarInfoPicRequest as its element type; probably it is, or it has to become so. The cast can then go, and the CarInfoPicRequest import becomes unused and goes with it. I prefer this to suppressing warnings or keeping the casts, because a typed list lets the compiler catch a wrong element type, where a cast would only fail at runtime.

The null/empty guard, the URL prefix and the default drawable stay as they are. The same cast appears in FabuMainActivity, and MyAllCarAdapter casts to CarInfoPicResponse, so those need the same treatment along with their imports and the comment about casting. The redundant (View) casts on findViewById in PlaceAdapter and CalendarSetNoRentTimeActivity fit the same cleanup. A test should check two cases: a car with pictures loads the prefix plus the first picture's URL, and a car with no pictures shows the default image.